The episode screen's field that drives the blinking current-time label is called bindingFlag. Nothing in the name says what it does, so anyone reading the blink logic has to work out from the code that it means "show the label on the next tick". The rest of the screen also carries some noise: casts that add nothing, and throwaway locals that are read only once. I want the blink state named for what it means, and that class tidied so it reads cleanly. Behaviour must not change: the label should blink and resume exactly as it does today.

Today the episode activity has a package-visible boolean, bindingFlag. The blink runnable reads it through its episode reference. When currentTimeText is non-null, the runnable makes the label VISIBLE if the flag is true and INVISIBLE if it is false, then inverts the flag. The flag only flips while the label exists, so the blink sequence picks up where it left off. The name suggests some data-binding or service-binding state, but the only use I can find is this visibility toggle. That gap between name and meaning is the main problem.

I'm renaming it to blinkVisible, because it holds whether the label should be shown on the next run. I considered inverting it to something like blinkHidden, but that would mean flipping the branch in the runnable and any initial value, which risks a real change in behaviour. A straight rename keeps the meaning identical. The field's default is still false, so the first tick still hides the label. The runnable lives in another class and touches the field directly, so I'm updating it in the same step: both the visibility check and the toggle. I still need to search the project for any other reader or writer of the old name, such as code in the activity that starts or stops the blinking and might reset it. It should all compile against the new name.

While I'm in this activity I'm cleaning up redundant code that obscures intent. The View casts on findViewById for artist_line and buttons go, because the method already returns View. The (Context) cast passed to Analytics.setContext goes too. The (Playlist) casts on getParcelableExtra in onCreate and onNewIntent can go, because the generic return type is inferred from the assignment target. That does depend on the Android SDK's signature, so I'll confirm the build is happy. The remaining casts to ImageButton and TextView stay, because those narrow the type.

A few single-use locals get inlined. These are the max passed to seek.setMax, the CacheStatus passed to updateStatusText, and the item id fed into the switch in onContextItemSelected. Each is read once, and every call still happens once and in the same order, so nothing changes.

In the seek-bar update I'm renaming value to position. That block reads it three times (the greater-than-zero check, setProgress and formatMillis), so I'm keeping it as a local rather than inlining it. Calling getPosition three times could return different readings while the track plays.

Behaviour should be unchanged across the board, so a test should pin the blink sequence rather than the rename. It should check three things. With currentTimeText present, successive runs of the runnable alternate INVISIBLE and VISIBLE, starting from INVISIBLE while the flag is at its default. With the label null, a run leaves the flag untouched, so the next run with a label resumes the same phase. After onNewIntent with a PLAYLIST extra the playlist is replaced, and with no extra it is kept.